The user list adapter no longer builds against the current models and helpers. Follower rows still read the payload through an old field name. They use old property names for the user id and the followed flag. Both follower and search rows load avatars through an unclear Glide call, and they decide whether a row is the signed-in user by calling a dispatcher. That dispatcher is being dropped across the app's adapters. The adapter should compile against the current follower model and Glide API. Avatars should display as circles. The signed-in user's own row should still hide both follow and unfollow buttons.

Right now the follower branch of onBindViewHolder takes `i.payload` from a FollowerItemResult. It reads `p.id2` and `p.followed`, and it compares `p.id2` with `dispatcher.currentUserId()` to hide both buttons on the user's own row. Otherwise it shows follow or unfollow depending on the followed flag, and it wires the button and row clicks to the listener with `p.id2`. The search branch does much the same with `p.id`. Both branches call Glide's `.e()`, whose meaning is unclear. The follower model now exposes `followItemResultPayLoad`, with `id` and `isFollowed`. FollowListAdapter and ChannelFollowAdapter are moving to the same model and to `AppPrefs.accessId` for the current user, so this adapter should follow the same pattern.

I'll read `followItemResultPayLoad` and use `p.id` everywhere `p.id2` was used. That covers the self-check, both `onFollowChanged` calls and `onUserClicked`, so the button callbacks and the row tap all send the same id. I'll also swap `p.followed` for `p.isFollowed`. For avatars I'll use `.circleCrop()`, matching the change in FollowListAdapter. Both self-checks will compare against `AppPrefs.accessId` rather than keeping a dispatcher dependency, which means importing AppPrefs. One edge case: if `accessId` is unset or empty when nobody is signed in, no row should match, and every row keeps its buttons. Whether that holds depends on AppPrefs's default value, which still needs a look.

The search branch keeps its `payload!!` and its visibility toggles. Only its Glide call and its self-check change. A test should confirm three things. A follower row whose id equals `AppPrefs.accessId` hides both buttons. Other rows show exactly one button, chosen by `isFollowed`. The follow and unfollow taps call `onFollowChanged` with `p.id` and true or false respectively.